The splash screen never shows the service's status text or progress. Its label and progress bar stay blank while the dictionary database is checked and copied. The splash should show what the service reports, starting with "Looking for Database, Please wait...", so users can see that startup is moving.

The startup activity registers myBroadcastReceiver for the "progress" action with the activity's own registerReceiver. MyService sends that broadcast through LocalBroadcastManager, and local broadcasts never reach receivers registered with the system, so onReceive never runs. The fix is to register through LocalBroadcastManager.getInstance(this) rather than change the service to a global broadcast. That keeps the status traffic inside the app. Any unregisterReceiver call for myBR elsewhere in the activity probably has to use the same manager too, and that still needs a look.

Once delivery works, onReceive becomes strict. It calls Integer.parseInt on the "progress" extra, which throws on null or on non-numeric text. The service's first broadcast currently carries no extras, so it has to include "message" and a numeric "progress" such as "0". I will reword the comment to say that MyService's broadcast carries both extras. A test should idle the main looper after the service starts and check that the splash's tv holds "Looking for Database, Please wait...".